When the history video playback screen goes to the background and the user returns to it, playback does not resume properly. Coming back to the screen should set up the history video again for the same car and video, so the user can keep watching.

Right now the activity's stop handling sends a control broadcast with the current time every time the activity stops, including when the app goes to the background. That probably ends or pauses the playback session. Nothing sets it up again when the activity returns to the foreground, so the history video stays stopped. The fix is to override onRestart, which runs only when a stopped activity comes back. There I rebuild the same request that starts playback: a Bundle holding carThreadBean and historyVideoBean under their resource-string keys, and videoType "2". I send it with IntentUtil.sendBroadcast on the "com.zalnolor.CarManagementCommon.action.historyVideoPlay" action.

I prefer onRestart over onStart or onResume because those also run on the first launch and would request playback twice. A test should check two things. Backgrounding and then returning sends exactly one playback broadcast carrying the same beans. The first launch does not send an extra one. It is still worth checking that both beans are non-null at restart.